The fragments that stagger-fade the children of their sliding container each get those children a different way. This deal step of income registration uses an unclear `pl.h_2.a(...)` call. Others use local helpers such as `childViews`, `scope()`, `scopeFor()` or `LifecycleScopes.scopeOf`. All of them should get the container's children the same standard way, so the fade code reads consistently and stops depending on obscure helpers.

In `onViewsReady` and `onBeforeDestroyView`, this fragment finds the `LinearLayout` at `ViewIds.slidingContainer`. It passes that layout through `pl.h_2.a(...)`, whose purpose is unclear from its name, and calls `fadeInSequence(itemAnimationDuration = 300)` or `animateStaggeredFadeOut()` on the result. The comments say it is the container's items that fade, so what the fade functions need is the sequence of child views. The other fragments reach that same sequence through several different homegrown wrappers. I will use AndroidX's `children` extension from `androidx.core.view` instead of keeping or unifying a project-specific helper. It is standard, needs no local code, and the sibling fragments are switching to it too.

`fadeInSequence` and `animateStaggeredFadeOut` probably need to accept `Sequence<View>`. I should check that they do, and that the argument names still resolve. Once every caller has moved, the old helpers may be left unused. A test should check that both hooks still animate each direct child of the container in order, including when the container is empty.